On the burner pages a reading that once comes back as 100000 (no sensor) hides its box, and the box stays hidden even after the sensor reports real values again. Some readings also stay red after their alarm clears, because nothing sets the normal colour back. v_34TT101 is labelled in kPa although it is a temperature and should read in ℃. Operators then see stale or missing values until they reopen the screen. Each reading should show again, take the main colour again, and carry the right unit on the pager's next refresh, without the screen being reopened.

In the burner fragments, each reading's refresh branch handles the 100000 case by setting the box INVISIBLE. The other branch only sets the text. One comment in FourOverlookOnelayer says outright that nothing in the method makes the box visible again, so one no-sensor reading hides it for the life of the view. Several alarm branches, for example v_34FT101 and v_11PT303, set shape_red_drawable when the state is 1 or 2 but have no else branch to set btn_solid_maincolor back. v_34TT101 there is written with "kPa" both as its placeholder and as its value suffix.

The fix I want keeps INVISIBLE for the no-sensor case, so the layout keeps its space, and adds an explicit setVisibility(View.VISIBLE) in the branch that sets a real value. Every alarm check that lacks one gets an else that restores btn_solid_maincolor. Resetting every box before the loop would also work, but that touches views whose names are missing from the data and would flicker. Per-branch symmetry matches how the code is already built. v_34TT101 switches to ℃.

Recovery only counts if the refresh keeps running against the live view. The pager recreates views, so the repeating task should end in onDestroyView, and the handler should skip messages once the fragment is no longer added. Otherwise a queued message could reach initdatas on a detached fragment.

The test should first extend the existing layout checks: tv_35OT101 shows "%" on B001, and tv_34TT101 shows "℃" on pages five and six. A new test sets v_34TT101 to 100000 and v_34PT101 to an alarm on B003, opens the type 4 page, and asserts that the box is invisible and that 34PT has the red drawable. It then clears both tags, which probably reverts them to ordinary values, and waits with Host.idleUntil until the box is visible again. Finally it asserts the ℃ unit and the main-colour drawable, all without reopening the screen.